The home screen's featured tab has several bugs. The banner timer keeps ticking after Home is closed. The banner tries to advance past its last page before it wraps back to the first. Dismissing the tutorial overlay from code records the wrong "seen" flag, so the overlay can come back. When the first load fails, the loading layer stays on screen for good. Each should behave correctly.

The banner's Handler takes message 0 from the HdTask timer and moves ad_pager forward. Its test is ad_page < ad_list.size(), so ad_page can become ad_list.size(), which is past the last item, before the else branch wraps it to 0. Comparing against size() - 1 makes the last real page the one that wraps. If the list is empty the test is simply false and the pager goes to page 0. Nothing ever cancels `time`, so the timer thread outlives the activity. This view has no lifecycle callbacks of its own. The simplest self-contained fix is to check ((Activity) context).isDestroyed() at the start of each tick and cancel `time` there, rather than wiring a new hook through HomeActivity.

setjiaocheng hides l_f but saves f2, while the l_f tap saves f1. It should save f1 so both routes agree. The sibling views (KechengView, HuodongView) copied the same f2 call and need their own flags too. In the load callback, a JSONException or a failed result probably never reaches overfinished(), which seems to be what hides l_loading, so both paths should call it. Tests should check that the banner reaches page 1 and that its Timer thread dies after destroy. They should also check that l_loading becomes GONE when the first requests fail.